The start-test click handler for the QR scan screen refers to members the screen does not offer: a context accessor, a test set code property and a store-details flag. The handler therefore does not line up with the screen it serves. It should read and write the screen's real state, so that starting a test stores the chosen set code, copies test details when needed, and shows the same toasts as before.

The handler checks the question count first: a "0" count, compared without case, shows "Please add Question.". When the instructions box is checked, it looks for the set whose title matches, ignoring case, where the last match wins and no match leaves the code empty. It stores that code, and if a flag is set it also copies the series name, total questions and result date. It then dismisses the dialog and sends the get_test_data request. Otherwise it shows "Please check following instructions.". The trouble is in the names. The handler calls currentContext(), testSetCode and storeTestDetails, while QrScanActivity holds this state as its activity field, setCode and isDirect. Two of those members, activity and isDirect, are private today, while setCode is already public. SetCodeConfirmHandler has the same mismatch.

I could add alias accessors on the activity, but that creates a second name for the same state. Instead I make activity, isDirect, bottomSheet and the related fields visible, and point the handlers at them. isDirect!! still throws if the value is ever null; the activity only assigns it true or false. A test should pin down the "0" toast, the last-match code choice, the details copy when isDirect is true, and that the dialog is dismissed before the request is sent.